In the money-setting screen, the red-packet status label is stored in a field named `titleText2`. The name says nothing about what the label does. It shows the "已设置拼手气红包" summary and the limit warnings. The field should get a descriptive name so the screen and its input watcher are easier to read and maintain, with behaviour unchanged.

In `ModifyMoneySetting`, the field `titleText2` is bound to `R.id.mutil_red_packet`. `onCreate` makes it visible and fills it with the summary built from `moneyText` and `numberText`. `MoneyInputWatcher` also reaches into the activity and writes to this same field. It shows "单个红包金额不可超过200元" when `totalMoney > 200`, "红包个数不能超过100个" when `redPacketNum > 100`, and otherwise resets the summary text. So the label is really the red-packet status line, but `titleText2` reads like a second heading and hides that.

I'm renaming it to `redPacketText`, which matches the view id and its role. I'm not renaming the layout id, because the misspelled `mutil_red_packet` probably has other references and would widen the change. The watcher accesses the field directly, so every `activity.titleText2` there has to change in the same step, or it won't compile. I'll also check the project for any other users. The rename changes no behaviour, so a build plus a quick check that the summary and both limit messages still appear is enough.